The emoji input code is hard to read because its parameters and locals have meaningless names like `str` and `num`. In the emoji panel, its grid adapter's click listener, and the emoji span utilities, these should say what they hold: the emoji code, the text being split, the drawable resource id. Behaviour must stay exactly the same. The goal is only to make the code easier to follow and maintain.

In `EmojiPanel`, the click callback, `insertEmoji` and `refreshText` all take a `String str` that is always an emoji code such as "[删除]". `insertEmoji` puts it into a copy of the text at the selection start. `refreshText` then rebuilds the spans through `EmojiUtils.addEmojiSpans` and places the cursor after the inserted code, clamped to the text length. Elsewhere, `Integer num` holds a drawable resource id looked up from the emoji map, and `splitText` takes a `str` that is arbitrary text. None of these names tells a reader what the value is. I am renaming them to `emoji`, `drawableId` and `text`. The parameter in `OnEmojiClickListener.onClick` changes along with its implementation, so the interface and the anonymous listener stay consistent.

This is a rename only, and each rename is local to a parameter or local variable, so no signatures change for callers. I will not change any logic, including the cursor clamping and the null checks on the map lookups. The comparison against "[删除]" uses `!=` on strings, which is a reference comparison. That probably deserves its own look in a separate change rather than being mixed into a rename. Because nothing functional moves, the useful check is a compile plus a quick regression test. Tapping an emoji should insert its code at the cursor, render it as an image span, and leave the cursor right after it, even when inserting at the end of the text. Tapping the delete cell should still remove the previous emoji.